The messaging code reaches into the AMS messages object through single-letter members such as `d`, `c` and `e.a()`. Nobody reading FormUpdateCallback or BrandSessionController can tell that these mean the forms manager, sending a form's delivery status, or cancelling pending timeouts. Give those members descriptive names and update every caller, so the form upload and error handling and session teardown read clearly. Behaviour must not change.

Right now FormUpdateCallback gets the forms manager as `manager.amsMessages.d`. It looks up forms with `d.getForm(invitationId)` in three places, and on failure it reports the error through `amsMessages.c(form2, DeliveryStatus.ERROR)`. BrandSessionController, when it tears the session down, calls `amsMessages.e.a()` before releasing the dialogs and conversations managers. Nothing is broken, but the names hide what each call does. The local variable already gives the right name, `FormsManager formsManager`, and the log lines talk about forms, so I'll rename `d` to `formsManager`. `c` becomes `sendFormStatus`, since it takes a form and a DeliveryStatus. `e` becomes `timeoutQueue` and its `a()` becomes `cancelAll()`, which matches its use during release.

I could add wrapper accessors and keep the old fields, but that leaves two names for each thing. A plain rename is simpler. Since it is a rename, every reference to these members has to change at the same time, or the build fails. That covers the class that declares them, the timeout queue class, FormUpdateCallback and BrandSessionController, and probably other callers that still need a search. Control flow stays the same, including the early return when `getForm` comes back null. A test should check that a failed upload still marks the form ERROR, and that session release still cancels queued timeouts.